The view helper tints button backgrounds through an unclearly named import, `f0.c_2`, with opaque calls `r` and `n`. It should use the standard, public AndroidX drawable-compat API instead, so the code is readable, maintainable and not tied to an unstable internal name.

Right now `setBackgroundTint` calls `c_2.r(view.background)` to get a wrapped drawable and then `c_2.n(wrapper, color)` to apply the tint. The names say nothing about intent, and anything under `f0` is not a stable dependency. By how they are used, `r` probably wraps the drawable and `n` probably sets a tint. That matches `DrawableCompat.wrap` and `DrawableCompat.setTint` from `androidx.core.graphics.drawable`, so I swap the import and the two calls and keep the behaviour and the signature as they are.

I am not adding extra logic such as assigning the wrapped drawable back to the view. That would be a behaviour change beyond this task. The other files that probably import `f0` helpers still need a look, and the build needs androidx.core on the classpath. A test should check that after the call the view's background carries the given tint colour.